The fixtures list is supposed to show each match's start time in GMT, but the time it shows shifts with the device's time zone. A fan in Berlin sees a different "GMT" time than a fan in London for the same match. The GMT label should show the true GMT start on every device, whatever zone it is set to.

In FixtureAdapter the GMT string comes from `formatter_GMT`, a fresh SimpleDateFormat with pattern "kk:mm". Nothing ever sets its zone, so it formats in the device default zone. The only `setTimeZone(GMT)` call lands on `f`, the parser, and it runs after `f` has already parsed `d`. So the "GMT" text is really local time. I'll give the GMT zone to `formatter_GMT` rather than `f`, since the formatter is what decides the rendered zone. Taking the call off `f` changes its second parse of the start date from GMT to the default zone. I'll also leave the local `formattedTime` formatter on the default zone.

The current fixtures test runs in whatever zone the JVM happens to use, which is probably UTC or GMT on CI, so it can't catch this bug. I'll rewrite it to set the default zone to Europe/Berlin and open the fixture screen. Then I assert that the first row's datetime reads "08:30   GMT" for a match starting at 08:30 GMT, which is 10:30 in Berlin. I restore the original default zone in a finally block so other tests aren't affected.